The solar declination scan in AnalemmaChart carries clutter: the loop counter is cast to long for both its bound check and the date step, and each iteration reads SkyPosition.poleRa into a local that nothing uses. The same kind of dead reads show up in other astronomy classes. The wanted outcome is a tidier scan whose results do not change.

The loop compares `((long) i) <= days`, where `days` is the long from `endDate.until(startDate, ChronoUnit.DAYS)`. It then calls `endDate.plusDays((long) i)`. Both casts are redundant, because Java widens an int to long on its own in a comparison with a long and when passed to a long parameter. Inside the loop, `double poleRa = SkyPosition.poleRa;` is assigned and never read, so it does nothing for the declination search. I drop the casts and the dead local. The `Math.atan2(...)` expression whose result is discarded stays for now, since this pass targets the poleRa read and the casts. The strict `<` comparison that keeps the first of several tied days stays exactly as it is.

Other classes have the same pattern, and I clean them the same way: the poleRa locals in GalacticCenter, DaylightCalculator and MoonPosition, and the unused distance-term scaffolding in MoonPosition's term loops. One thing needs a check: reading poleRa could be the only trigger for SkyPosition's static initialiser, so I should make sure nothing relies on that side effect. A test should pin down the lowest and highest declination days for a fixed date range and zone, so the results are identical before and after.